The DAOs build their SQL statements through a helper called `ne.g_2.h`. Its name says nothing about what it does, and it takes the bind-slot count before the SQL text. This appears in the transport DAO, the stop DAO, the transport repository and the search dispatcher, so a reader can't easily tell what kind of query object comes back or how it is pooled. Query construction should go through the standard, recognisable Room entry point everywhere. Each method should keep the same SQL, the same bind slots and the same results, so the data layer becomes readable and consistent.

Every query method in `TransportDao` works the same way today. It calls `ne.g_2.h` with the number of `?` placeholders first and the SQL string second, stores the result as an `f0_2`, binds values with `y`, and hands the result to `CoroutinesRoom.execute`, to `p6.g_2.p0`, to `TransportQueryCallable`, or to `TransportCursorMapper`. The helper's name is unclear, and nothing at the call site shows that it is really acquiring a pooled Room query. The stop DAO, `TransportRepository` and the Kotlin `LambdaDispatcher` use the same pattern, so I want them all to say the same thing.

I'll construct each query directly with `androidx.room.RoomSQLiteQuery.acquire`. I'll leave the variable type, the binding calls and the downstream callables alone. I considered wrapping it in a local helper of my own. That would just be another opaque name, and the Room call already documents pooling and the slot count. The catch is argument order. `acquire` takes the SQL first and the count second, so every call site has to swap its arguments, and a missed swap would fail to compile rather than silently misbehave. I still need to confirm that `acquire`'s return type is assignable to `f0_2` without a cast, and that `y` and `k` stay valid on it. I'll check both before touching all the files. I'm probably also using the fully qualified name inline instead of an import, which keeps the edit local to each line.

The counts must keep matching the placeholders in each statement. The two COUNT queries take 0. `stopsOfTransport` takes 2, for the transport id and the reverse flag. `transportsOfStop` and `transportsOfKind` take 1. The SQL text itself must stay identical, including the backticked `order` column and the `LENGTH(name), name` ordering. `transportsOfKind` still binds `kind + 1`, because the kinds follow `TransportType`'s order after UNDEFINED. The explicit column list in `transportsOfStop` matters too, since kind 2 of `TransportQueryCallable` reads id, name, type and favorite by position. The same swap goes into `StopDao`, `TransportRepository`'s lookup by id, and the three language branches of the stop search in `LambdaDispatcher`. Other call sites of `ne.g_2.h` probably exist elsewhere and still need a search.

For tests, I'd pin down that each DAO method returns the same rows as before against a small seeded database. That covers the two counts, stops of a transport in both directions ordered by `order`, transports of a stop, and paging by kind. I'd also check that the search by name in each language still matches substrings. A check that each acquired query reports the expected argument count would catch a swapped or wrong count directly.